The friend list's click listener does not line up with the shared item-click interface, and it opens your own profile through a MyProfileFragment method that is not a constructor. Tapping a friend entry should open the right profile, and this class needs to match the other listeners.

FriendClickListener implements ItemClickListener but overrides onFriendClick. The new CampaignClickListener implements the same interface with onItemClick(View, int). So the method name here no longer matches, and the @Override is probably what breaks the build. When the tapped friend is the session user, it calls MyProfileFragment.setupSwipeRefresh() to get a fragment to show. That name suggests a setup step rather than creating an instance, and other callers are moving to MyProfileFragment.newInstance(). These include AvatarClickListener, FeedCommentsFragment and both ProfileClickListener classes.

I rename the override to onItemClick and switch to newInstance(), matching the other callers. The behaviour stays the same. A null friends list or a position at or past the size still returns early. A cached friend still opens from the database copy, and anyone else is still fetched. Whatever calls this listener probably invokes onItemClick already, but that still needs a look. A test should check three cases: tapping your own entry shows MyProfileFragment, tapping an out-of-range position does nothing, and tapping a cached friend opens that friend's profile.